Several flight models, including CartridgeInformationModel, FlightGroupInformationModel and FlightTagListInformationModel, sit under the inland model package, yet they are not inland-specific. They are wanted in the shared flight model package so other flight code can use them without depending on inland.

These three models are currently imported from ctrip.android.flight.business.inland.model. Once they live in ctrip.android.flight.business.flight.model, every file in the inland business package that references them breaks at compile time. That includes this one, which also pulls FlightFilterAirLineInformationModel from inland. The fix is only to repoint each import. FlightFilterAirLineInformationModel and the other truly inland models stay where they are. I would rather move the classes cleanly than leave a forwarding copy in inland, because a duplicate type risks two incompatible classes being serialized through the SerializeField annotations.

Other files also need the same import swap. I can see two files that use CartridgeInformationModel and one that uses FlightTagListInformationModel. Any further users, and probably any reflection or serialization config that names these classes by their full package, still need a look. A build with no unresolved imports is the main check. A round-trip serialization test on a bean holding these models would confirm the field layout did not change.